BaseActivity's navigation-bar API is being renamed, and MicroChooseActivity still calls the old methods setNaviTitle, setLeftNaviButton, setRightNaviBtnVisible and setRightNaviButton. It needs to use the new names so it compiles against the updated base class. The doctor-selection bar must look and behave the same as before.

Right now setupNavBar in MicroChooseActivity sets the title to "选择医生" and sets the back button's normal and pressed images. It makes the right button visible and gives it the btn_navi_right drawable with the label "完成". The activities that share BaseActivity are moving to showTitle, setLeftButtonImages, showRightButton and setRightButtonImages. Other screens, such as MicroTodoTemplateActivity and the login activities, are being changed the same way, so this class would no longer build if left alone.

The change is a straight one-to-one rename with the same arguments, except that the visibility call drops its boolean, and the same order of calls. I am not changing anything about how the screen works. The old visibility call took a boolean true, and showRightButton takes no argument, so I should confirm it does the same thing. I should also confirm setRightButtonImages keeps the (normal, pressed, text) parameter order. The tableView lookup stays as it is. This activity may also override onLeftNaviBtnClick or other renamed callbacks, and those would need the new signatures. A check should confirm the title, the back button, and a visible "完成" right button.